Several login and onboarding flags in the shared preferences file can't be reached under the names the calling code uses. Callers write `userNeedLogin`, `isUserNeedLogin()`, `needAuth`, `firstNeedLogin`, `showGuide` and `showPrivacy`, so they fail to compile. Those names should work and read the same state as today. Values users already saved must survive.

Today the file exposes `isUserNeedLogin` (derived from an empty `userToken`) and `isNeedAuth`, and it stores `isFirstNeedLogin`, `isShowGuide` and `isShowPrivacy` in `common` under the keys "first_need_login", "is_show_guide" and "is_show_privacy". The three stored flags simply get the new names. I keep their keys exactly as they are, so saved values still load. Every existing reference to the old `is…` names has to move with them, and I still need to check each one.

For login and auth the old names stay and thin aliases sit beside them. Other code, such as the data source importing `isUserNeedLogin` and `needAuth`, uses both forms. On the JVM these collide. A function `isUserNeedLogin()` has the same signature as the property getter, so it takes `@JvmName("isUserNeedLoginCall")`. `needAuth`'s setter would clash with `isNeedAuth`'s `setNeedAuth`, so it takes its own JVM name. A test should confirm that each alias reads and writes the same underlying value. It should also confirm that a value stored under the old keys comes back through the renamed properties.